The public buildFnc_EnableRxProcessing and buildFnc_SetUserTag builders on the CAN message frame classes name their boolean parameter differently from class to class: isAsync in some, blnExecute, conditionally or useXcp in others. Every one of them only forwards the value to the factory's createModuleCommand. These names say different things about what the flag does, and some of them are misleading. Callers who build commands themselves should see one consistent name that says what the flag means. Nothing else about these methods should change.

In this class, buildFnc_EnableRxProcessing and buildFnc_SetUserTag take a boolean named isAsync and pass it untouched as the last argument to factory.createModuleCommand. The first one targets "_ComFrameCanRx". The second targets "_Object". Other frame classes call the same parameter blnExecute, conditionally or useXcp, and their afc wrappers pass false and then hand the result to execAsync. That makes names like isAsync or "execute" read as if they contradicted the execution path. The flag's meaning belongs to the factory, so the builders should all use the same name, one that says what the factory expects. I settle on sync. I should confirm in createModuleCommand's declaration that sync actually matches its semantics.

The fix is a pure rename. I touch the parameter, the argument passed to the factory, and the Javadoc that mentions the old name. Java parameter names are not part of the binary signature, and callers pass the flag by position, so no caller breaks. I'll leave the enum handling and the null-eepe NullPointerException alone, along with the Mask-then-Value order and the interface and function strings. Comments in the sibling classes that describe the wrappers as building "unconditionally" or "with useXcp false" also need rewording, so they don't describe a meaning the flag doesn't have.

Behavior is unchanged, so the existing tests should still hold. A useful test would check that each builder forwards the boolean it receives, for both true and false, as the last argument to createModuleCommand, with the expected interface and function names.